The feed detail screen shows the author's name and date, then the vote row and comments. It never shows the post itself, so "Who wins tonight?" disappears once the post is opened. The detail screen should show the post's text under the author's name, before the comments.

Right now FeedDetailsScreen draws a Row with uiState.header.name, which is clickable and opens the author, and uiState.header.date. Then it draws VoteRow with the header's stats. FeedDetailHeaderUiState has no content, so the screen has nothing to render. I'm adding a nullable FeedCard to the header state, which stays null while loading. The converter fills it through getFeedContentUiModel.toUiModel(post, oddFormat), the same mapping the feed's cards probably use. On the screen I render it between the author row and VoteRow.

For now I render only FeedCard.Standard, using a safe cast and its text. Other card kinds, and a missing text, show nothing. That keeps this change small, and the other layouts can come later. The screen test should wait for "Ana" to appear before "Who wins tonight?" and for Ben's comment to still be there. The test may need a taller window qualifier so everything fits. The profile test should now look for "Ben" rather than "Ana", since Ana appears on the post page itself.